Several Robolectric test classes for the social screens each keep their own private copy of the "follow Aki so this device's racer shows up among her followers" step. Most also repeat a long inline expression that reads which drawable the follow button on a racer page shows. The copies have already drifted: one waits on a different condition, and one helper passes an argument it never uses. I want these flows defined once, where the other shared social test steps live. Every test should follow Aki and read the follow button the same way, and future tests should reuse that instead of copying it.

Right now the team detail test has a private `follower(CDLRootActivity)`. It opens Aki's page, taps `racer_detail_head_follow`, and waits until the follow button's drawable is `pit_follow_on`, reading it with a long chain: `shadowOf` on the `ImageView` in `row(shown(root), 0)`, then `getCreatedFromResId()`. Then it returns `me()`. The message fragment test has an almost identical `follower`. The racer detail test inlines the same tap-and-wait with a looser condition that ORs in "my name is already in the rows". It also defines its own `drawable` and a `shown` wrapper. The racer lists test inlines the drawable expression as well. These are the same step written several times.

I'll move this into `CDLSocialSteps`, since every one of these tests already static-imports it. I'll add `followAki` there, plus a small `followShown(Fragment)` that returns the resource id of the follow button's picture. `followAki` waits on `followShown(shown(root)) == R.drawable.pit_follow_on`, the same condition the team and message helpers use now. The racer detail test's looser wait goes away. Since it only needs the follow to land before it opens the followers list, waiting for the button to turn on should be sufficient. I'll watch that test to make sure this is enough. I'm taking `Fragment` rather than `CDLRacerDetailFragment` in `followShown` because some callers only have `shown(...)`.

In this file, both calls to `follower(first)` become `followAki(first)` and the private method goes. The `startApp` import is dropped, but `shown` stays because `follower` wasn't its only user. The `apply(Map<String, ?> owner, String leader)` helper is also being cleaned up: its body uses only `leader` and gets its own device from `otherDevice()`, so the `owner` parameter is dead. I'll narrow it to `apply(String leader)` and fix both call sites in the approve/reject test. `owner` is still used afterwards by `backTo(owner)`, so it stays as a local.

Elsewhere, the racer detail test drops its `drawable` and `shown` wrapper and imports `CDLTestSupport.shown` directly. The message test loses its now-unused `assertTrue` and `AlertDialog` imports. No new test is needed. The existing tests, such as the follow/unfollow checks against `pit_follow_on` and `pit_follow_off`, exercise the shared helpers and should behave as before.